Clean up the query-string building and response handling in the HTTP request helper. Right now each parameter key triggers a stray lookup whose result is thrown away, and the success check compares against a bare 200. The code should read clearly, and its behaviour should not change.

In the two loops that build sbParams, each key gets a bare `params.get(key);` statement right after the "=" is appended. Its result is discarded, and the real value is fetched again inside the try block to be URL-encoded as UTF-8. The standalone lookup is dead code that only confuses a reader, so I drop it from both loops. The encoded lookup stays exactly as it is. The response check compares `conn.getResponseCode()` with the literal 200. I switch that to `HttpURLConnection.HTTP_OK`, which is the same value, so only 200 is still read and everything else still yields "".

I am not changing the comment-noted weaknesses here, such as failures being indistinguishable from empty bodies or line breaks being dropped. That would change what callers receive. A test should confirm that the built query string, including the encoding of special characters, stays identical, and that only a 200 response returns the trimmed body.